The theme-switching code in AddMarket compares the SDK version against the bare number 21 before it sets the navigation bar color. The same magic number appears in other activities. Readers have to know that 21 means Lollipop, and lint flags it. The wanted outcome is version checks that say which Android release they mean, applied the same way across the activities, with no change to behaviour on any device.

In AddMarket, each theme case sets red, blue, or light-green outline drawables on the edit texts. The deep-purple case probably does the same. Each case then sets the navigation bar color through getWindow().setNavigationBarColor, but only after checking Build.VERSION.SDK_INT >= 21. That API first appears in Lollipop. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so putting it in the check keeps the logic exactly the same and makes the intent clear. I'm not touching the other calls nearby, such as the deprecated getResources().getDrawable. They work and are outside this cleanup. I'll edit the four existing branches in place rather than pull a helper out of them. That keeps the change small and easy to review.

The same pattern appears in MarketsList and Splash, so I'm changing those in the same pass to keep things consistent. Splash also builds its immersive flags with the raw literal 0x00001000, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll name that too. In MainActivity there is a redundant (View) cast on findViewById, which I can drop. None of this changes any value, so no new test is needed. The useful check is a manual one: on API 21 and above, the navigation bar still takes the theme color in each case, and below 21 the call is still skipped.